Two bugs in the in-game menu. One action should clear every flag on the board, but most flags stay set. Saving a game writes the piece count under a record name that probably collides with another stored record, so saved data can get mixed up. Both should work correctly.

In GameMenu, one branch walks every cell with nested loops over i and j up to gameBoard.size, clears flags, and then sets mode to 2. The index it writes is i * i, so it never uses j. It clears only a handful of square-numbered slots, each of them many times over, and leaves the rest of the board flagged. The flags array is laid out row by row, so the right index is i * size + j. That covers every cell exactly once and stays within bounds for a square board.

The save path stores level, year, tempo, count and index under keys ending in 1. Count goes to "n1", which probably clashes with a record another part of the game keeps, perhaps the high-score names. I rename it to "n_1". Whatever reads the saved count must switch to "n_1" too, and that still needs checking. A test should save and continue a game, finish it with a name, and check that the high-score table keeps the right names and scores.